ScreenShake, like the other game actors, extends an unclear base type `p0.b_2`. It overrides a single-letter method `i` and calls `e_2.f` for randomness. This makes the class hard to read and maintain. It should be a normal scene2d actor with readable lifecycle and random calls, and its shake behaviour should stay the same.

Right now ScreenShake subclasses `p0.b_2` and overrides `i(float delta)`. While `shakeTime` is above zero, it subtracts delta and sets `game.scrollX` and `game.scrollY` each frame to a fresh value from `e_2.f(-amount, amount)`. Once the time runs out, both offsets are reset to 0. The behaviour is fine; the names are the problem. In the sibling actors (Enemy, Player, PlayerActor2), `i` corresponds to `act`, `q` to `draw`, and `m0.e_2.h` to `MathUtils.random`. ScreenShake uses `e_2.f` with float bounds, so the float overload `MathUtils.random(float, float)` is the one to use here.

I'll make the class extend `Actor`, rename the override to `act`, and change the import to `MathUtils`. Keeping the override on `act` matters: with a misspelled name the `@Override` would fail to compile, and without it the actor would never tick and the shake would never run. A test should check that both offsets stay within ±amount while the shake runs and are exactly zero after `shakeTime` drops to zero or below.